On the calls bottom sheet, and on other expandable card sheets, tapping the sheet's empty area beside the card does nothing. Users expect a tap outside the card to dismiss the sheet, as modal sheets usually do. A tap on the card itself must still keep the sheet open.

ExpandableCardFragment is an abstract ModalDialogFragment. In its view setup it wires the expand button and gives the touch area a CardSwipeGestureListener, so taps and vertical swipes toggle the card. The root view has no click listener, so a tap on the sheet's own area around the card is ignored. The simplest fix is a click listener on the root view that closes the sheet. The project already routes fragment clicks through FragmentClickHandler with an action code, so I am using that (code 12) rather than an inline lambda. I still need to check that code 12 maps to dismissal in FragmentClickHandler and that no other action uses it.

Child views that handle their own clicks consume the tap, so a tap on the card does not reach the root. The title is the case I need to check: I have to confirm that it consumes the click or sits inside a clickable container, because if it does not, a tap on it could bubble up and close the sheet. The test should open the calls sheet from the on-hold bar. A click on bottom_sheet_dialog_title should leave the sheet added, and a click on the sheet's root view should then remove it.